Two Javadoc comments in the PaymentsApi interface say "p_2" and "Headers" where they mean the reactive return types Single and Observable. Readers cannot tell which calls differ from the rest. The comments should name the real types so the contrast they describe makes sense.

Two doc comments in PaymentsApi are meant to warn that a method breaks the interface's usual pattern. One sits on the call with the boxed skip_send Boolean. The other sits on the session-extend GET and names smartIdNoQr and getAuthChannel as its peers. Both comments say the method returns "p_2" rather than "Headers". "p_2" is an unclear placeholder. "Headers" is the Retrofit annotation on these methods, not a return type. Most signatures around them, such as getAccountBalance and getExtAuth, return Observable. So the intended contrast is probably Single versus Observable, and the comments should say that plainly.

I am only changing comment text. No signatures change, and the note that skip_send can be null stays. Before I write Single, I still need to check the real return types of these two methods. Nothing here needs a test, since there is no behaviour change.